The restore screen's file browser doesn't work with the restore activity as it stands. Its item-click listener still uses the activity's old field and method names for the file list, the current folder, the wait dialog and the list refresh. The activity no longer has those names, so this part doesn't build. Clicking a backup file should still show the wait dialog and start the restore. Clicking a folder should still open it, or show the "lowest folder" toast when it is empty or can't be read.

The click listener reads `activity.files`, `activity.currentDir` and `activity.progressDialog`, and calls `activity.buildFileDirectoryMenu`. The activity actually holds its listing in `currentFiles` and its folder in `currentDirectory`. The wait dialog lives in a field named `selection`, typed as `RestoreProgressDialog`. The method that refills the list is `showFiles`. The menu listener for "up one folder" needs the same renames.

I could add the old names back to the activity as aliases. That would create duplicate state that can drift, so I'll point the listener at the existing members instead. `selection` is an unclear name for a dialog, but renaming it is separate work. Here I only use what the activity already declares, and I create the dialog with `ProgressDialog.create`. `showFiles` is private today, so the activity has to make it package-private for both listeners to call it.

Behaviour should stay as it is. The extension check still lowercases the path with `Locale.CHINA` before comparing it to `DiaryConstants.fileExtension`. The dialog is created only when the field is null and is reused after that. The restore still runs on a `RestoreThread`. For folders, `listFiles` returning null or an empty array shows the toast and leaves `currentFiles` and `currentDirectory` as they were. Otherwise both are updated before `showFiles` runs.

A test should check four things:
- Clicking a folder with entries changes `currentDirectory` and `currentFiles` and refreshes the list.
- Clicking an empty folder changes neither and shows the toast.
- Clicking a file with an upper-case backup extension shows the dialog and starts the restore.
- A second click reuses the same dialog.